The hotline list on the profile edit screen and the CC, O/E, investigation and advice lists on the prescription screen are held in fields whose names say little about their contents: items, itemList, complaints, examinations. The map of pending profile changes is also called profileData in one listener and updateData in another. Anyone reading the dialog handlers cannot easily tell which list is which. The fields should be named after what they hold, the same way in every class. What the dialogs do must not change.

Today the dialog's click handler has two branches. In the profile branch, text that does not go down the firestore lookup path is appended to profileEdit.items. It then resets itemList's adapter, stores the list under "H" in profileData, and notifies the adapter. In the prescription branch, the id of targetView (cc_text, oe_text, investiation_text, adv_text) decides which list the text goes into and which RecyclerView gets its adapter re-set. The dialog is dismissed only when the trimmed input is non-empty. All of that should stay exactly as it is. Only the names move.

I am renaming rather than adding aliases, because two names for one field is the confusion I want to remove. The rename spans classes. The profile edit class, the prescription class, TaskResultHandler and others all refer to these fields, so each must move in the same change or the build breaks. In this file, hotline data becomes hotlines, hotlineRecyclerView and hotlineAdapter, and the change map becomes updates. The prescription lists become ccList/ccView, oeList/oeView, investigationList/investigationView and adviceList/adviceView. The investiation_text resource id keeps its spelling, because it is a layout id and outside this rename.

The trap is that investigationList and adviceList used to be the RecyclerViews and now become the string lists. Any leftover reference means the opposite of what it did. The type mismatch will probably catch most of these at compile time, but I should still check every use by hand. A test should add an entry through each dialog and confirm it lands in the matching list and view. It should also confirm that "H" in the updates map holds the hotline list, and that blank input leaves the dialog open.